In a room's tool popup, the follow button shows "cancel attention" for a viewer who only follows a different anchor whose id begins with this room's id. He can't follow the room he's in. A followed id should match only the exact room id, not a partial match.

Right now `UserInfo.containsUserId` checks membership by looking for the decimal id as a substring of `userIdList`. If someone follows room id times ten plus one, the room's id shows up inside that entry and counts as a match. The popup then shows the followed state, and the follow action never takes effect. `removeUserId` finds its index the same way, so it can also pick out part of a longer id. I want to wrap both the list and the id in commas before searching, so only a whole comma-separated entry matches. Parsing the list into integers would also work, but wrapping keeps the existing string storage and the existing index-based editing.

One edge case needs care. Wrapping the list shifts every position by one. The match starts at the comma just before the entry, which cancels that shift, so the index found in `removeUserId` still equals the entry's start in the original string.

Separately, `setPhotoList` should create the list when it is null, instead of leaving it null.

The test should give the viewer a follow on `room * 10 + 1` and check that the button starts as "attention". After a click, it should change to "cancel attention", and the live user's follows should include the room.